PdfPageBitmapTask and its sibling coroutine tasks in app.ui type their function interface, continuation and coroutine scope with short, unclear names (h3.e_2, X2.c_2, r3.u_2). That makes the code hard to read and awkward to use from standard Kotlin coroutine code. These classes should refer to the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay the same.

PdfPageBitmapTask extends Z2.j and implements h3.e_2. Its f method casts the first argument to r3.u_2 as the scope and the second to X2.c_2 as the continuation. It passes both to i, which builds a fresh task bound to the same renderer and pageIndex, and then calls k(T2.o_2.a) on that task. From how they are used, these types are probably a two-argument function interface, Continuation and CoroutineScope. Their names say none of that.

I'll swap them for kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These go in the implements clause, the constructor, the casts in f, and the signature of i. I'm leaving Z2.j and T2.o_2.a alone, because this is a type-naming cleanup, not a rewrite of the coroutine machinery.

The same pattern appears in PageLoadCoroutine, PageRenderer2, BitmapLoader, LoadUriJob, TexPreviewFlow and UriListLoader, so they all change together. PageRenderer2 also reads its render result as a T2.l_2 through its d field.

The main risk is the base class. If Z2.j still declares i or its constructor in terms of X2.c_2, these overrides won't compile. I still need to check that the base class and the code that creates these tasks agree on Continuation. With Object type arguments on Function2, f keeps the same erased signature.

A test should call f with a scope and a continuation and check two things. It should get back a new PdfPageBitmapTask that holds the same renderer and pageIndex. It should also reach k without a ClassCastException.